The "lite" interstitial show helpers still depend on opaque names. They implement an unclear `z5.a_2` interface, return an unclear `m5.e_2.a` object, and talk to the ad manager through a bare `d` field and an `e(...)` method. Nobody can tell from the code that this is a zero-argument function returning Unit, that it checks whether the manager's callbacks are cancelled, or that it asks the manager to show an ad. The helpers should read in terms of the standard Kotlin function and Unit types and the ad manager's meaningful API, so they can be reviewed and maintained. Runtime behaviour must not change.

Right now `ShowAdFunctionLite` implements `z5.a_2` and its `invoke()` returns `Object`. It reads `adManager.d` and, when that is false, takes the shared dialog from `z1_2.d`. If the dialog is showing, it dismisses it and calls `adManager.e(...)` with the unit id, the preload flag, `0L`, the four stored actions and `InterstitialAdType.DEFAULT_AD`. Every path ends by returning `m5.e_2.a`, which is probably the Unit singleton. The shape clearly matches a Kotlin `Function0<Unit>`. The manager type `com.brilaro.adssdk.intertesialAds.a_2` is the interstitial ad manager, the `d` flag means the callbacks are cancelled, and `e` is the show call.

I'll make the class implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`, ending with `kotlin.Unit.INSTANCE`. I'll retype the field and the constructor parameter as `InterstitialAdManager`, switch the guard to `isCallbackCancelled()`, and switch the call to `showAd(...)`. I'll also update the comment that mentions "the d flag". I'd rather go through an accessor than keep reading a public field, because it says what the check means. The ordering has to stay exactly as it is: check the flag, dismiss the dialog, then show the ad with the same arguments. `ShowAdRunnableLite` needs the same manager retyping, and so do any other callers that build these objects. `IterableAdapter` and `DroppableSequence` move to `kotlin.sequences.Sequence` in the same pass. I still need to confirm that the manager class really exposes `isCallbackCancelled()` and `showAd` with this parameter order.

A test should pin down three cases. When callbacks are cancelled, nothing is dismissed or shown. When the dialog is showing, it is dismissed and then `showAd` receives the stored actions in order with `DEFAULT_AD`. And `invoke()` returns `Unit.INSTANCE` on every path.